The helper class that turns an EditText into an InputConnection for our custom keyboards has an unclear name, e_2. Every screen that binds a keyboard to a field calls it. Nobody reading those call sites can tell what the class does. It should carry a descriptive name so the keyboard-binding code explains itself, with no change in behaviour.

Today bindKeyboardInput passes the field to e_2.i(editText) and hands the returned connection to keyboard.setInputConnection. Many other activities and fragments follow the same pattern: the point-grouping screen, the proportion screens, the t and F tables, the frequency table, the sample-size fragments and CalleRenFragment. The name e_2 tells a reader nothing, so I am renaming the class to InputAndTextHelpers. It stays in the same package, which keeps the rename mechanical. I am leaving the method name i alone for now. Renaming it as well would widen the change, and the class name alone already makes the call sites readable.

Every import and every fully qualified reference has to move together, including the ones written inline in lambdas and in methods without an import. If one is missed, the build fails, so compiling is the real check. Behaviour should not change. A quick test is to focus a field on a few screens and confirm the custom keyboard still types into it.